The detail web view activity crashes on launch when the caller leaves out the cover image extra. Separately, pausing and resuming the page without stopping it can speed up the playback countdown by running two timers. Both should just work.

When the activity reads its intent, it calls trim() straight on getStringExtra("image"). A caller that sends no cover image therefore gets a NullPointerException before the page ever shows. The image is optional, so I'll keep the null and only trim when a value is present. The title is still trimmed the same unchecked way. I'm not touching it here, but it probably deserves the same look. Any later code that uses image must already cope with null, and I still need to check that.

On resume, if downTime < maxTime and maxTime != 0, the code posts a delayed message 1 to timerHandler. The comment counts on onStop to clear any pending tick. A pause followed by a resume without onStop, for example when a partly covering activity appears, leaves the old tick queued. The new one then starts a second chain, and progress advances twice as fast. Calling removeMessages(1) right before the send makes sure only one chain exists no matter which lifecycle path led here. That is simpler than also clearing in onPause. A test should launch the activity without an image extra, and should check that after pause and resume exactly one tick is pending.